Several intent variables across the app have meaningless names such as int1, intent1 and s. That makes the navigation code hard to read and review. Each should be renamed after what it launches or holds, with no change in behaviour.

In openCameraActivity the intent for CameraActivity is called int1. The method always forwards "fromWhatActivity". It forwards "fromMigration" and the "vehicle" parcelable only when "fromMigration" is true. Then it starts the camera and finishes, so this screen leaves the back stack. None of that logic is wrong. The name int1 just hides what the intent is for, so I'll call it cameraIntent. Similar listeners have intent1 and a bare s holding the schedule URL, and those get names that say what they hold.

I'm deliberately not restructuring anything. I won't move the extras forwarding into a helper and I won't touch the conditional migration branch, so the review stays a pure rename that can't shift behaviour. Other files probably carry the same pattern and need the same treatment. A test isn't strictly needed. If one exists, it should confirm that CameraActivity gets "fromWhatActivity" always and the migration extras only when the flag is true.